In MessageInfoActivity, the field holding the message time view is misspelled as `itme`. This makes the code harder to read and search. Other activities are getting the same kind of naming cleanup, so this field should get a clear, correctly spelled name. Behaviour must stay exactly the same.

MessageInfoActivity keeps two TextView fields, `content` and `itme`. In onCreate, `itme` is bound to R.id.message_info_time. In the response handler, when the status is 200, it is set from the object's "ctime" string. The name is just a typo for "time". It reads badly next to `content` and would be missed by anyone searching for the time view. Other files in this round are getting similar renames, for example `users`/`pdiObject` in MyWorkerActivity. So I am treating this as a pure readability fix.

The field is private, so renaming it to `time` only affects this class. There are two uses besides the declaration: the findViewById assignment and the setText call. Both must change together or the class won't compile. The layout id, the JSON key "ctime", and the error Toast path stay as they are. Nothing outside needs to change. A test would only need to confirm that the time view still shows "ctime" after a successful load.